On the customer map screen, granting location permission in the system dialog does not bring up the nearby customers. The screen stays empty until the user refreshes or applies a filter. The user has just said yes, so customers should load right away. There is a second problem. While a load is still running, the full-screen map button and the list adapter can be handed a list that is still being filled or has just been emptied. They should only ever see a finished set of results. The supplier map screen has both problems and needs the same fix.

Today getLocationPermission sets mLocationPermissionGranted only when permission is already held. If the user grants it in the dialog, onRequestPermissionsResult sets the flag to true and does nothing else. Whatever loads customers after the map is ready has already run without the permission, so nothing is fetched. The simplest fix is to call mapFragment.getMapAsync(this) again in the grant branch. That sends the flow back through onMapReady with the flag now true, reusing the same path as the first load. I'd rather not add a separate load call that repeats the location and parameter setup. One thing I should confirm: mapFragment has to be non-null by the time the dialog result arrives. It is probably assigned in onCreate before getLocationPermission is called.

The list problem comes from setData. It assigns arrayList = new ArrayList<>() on the calling thread, then adds items to it from the worker thread. During the request, arrayList is empty or partly filled, and anything reading it at that moment, such as the full-screen intent or the adapter, sees that. I'll collect the results into a final local loadedList on the worker. Then the first step inside the runOnUiThread runnable assigns it to arrayList. Readers on the UI thread then only ever see the old complete list or the new one. The rebuild also runs after failed or unparsable responses, so in those cases arrayList becomes whatever was collected, possibly empty or partial. That matches the current behaviour and the comment just needs rewording. Before the first load finishes, arrayList may now still be null rather than empty, so callers that pass it on need a look. The supplier screen's comment says null until the first load has started.

The comments about permission handling and setData need updating to match. SupplierOnMapActivity gets the same two changes.

For tests, I'd check two things. First, that granting permission through the dialog leads to the customer query running and markers appearing with no manual refresh. Second, that pressing full screen while a load is running passes the previous complete list, not an empty or growing one.